Across the app, many local variables and parameters carry names that say nothing or mislead: single letters like `o`, `i`, `n`, leftovers like `paramBundle`, `str`, `inf`, and names such as `username` that actually hold an icon value. Reading and reviewing this code is harder than it needs to be. I want these renamed to meaningful names, with behaviour left exactly as it is.

In ChatGroupMember, `clone()` stores the result of `super.clone()` in a local called `o`. It then copies `memberid`, `nickname`, `ispush`, `imgurl`, `room_name` and `role` onto it, calls `initContact()`, logs `this == o` and returns it. I'll rename `o` to `copy` so the intent is obvious. The sort-string code assigns `pinyin` to a throwaway `sortStr` only to call `matches("[a-zA-Z]+$")` on it. I'll drop that alias and match on `pinyin` directly; the result is the same.

I am only renaming, not fixing. The clone still dereferences `copy` after catching `CloneNotSupportedException`, and that stays as it is for this change. The same kind of rename applies in the sibling files: `username` becomes `userIcon`, `i` becomes `statusCode`, `paramBundle` becomes `savedInstanceState`, and the loop and record locals get clearer names. In each one I need to catch every use, including log strings and both branches of try/catch, so nothing still points at an old name. Since nothing should behave differently, the check is that the code compiles and the existing behaviour holds. For ChatGroupMember, a test should pin that a clone keeps all six copied fields and is a separate instance, and that an all-letter nickname gives back its own pinyin as the sort string.